Two bugs in the forum plugin need fixing. A player nickname (or UUID) containing characters such as spaces, "&" or "#" is put into the forum URL raw, which breaks the query string. Passing screenshot bytes that cannot be decoded as an image crashes instead of failing quietly. Nicknames should reach the forum intact, and bad screenshot data should simply open nothing.

Right now OpenForum, OpenForumView, OpenScreenshot and OpenHelp in DorlaViaForum format _gameUUID and _gameNickname straight into the query. A nickname like "Kim & Lee #1" turns the "&" into a new parameter and the "#" into a fragment, so the server gets a truncated nickname. I'll URL-encode both values with URLEncoder in UTF-8, the way setHelpOptional already encodes its values, so a space becomes "+" and "&" becomes "%26". Encoding the whole URL instead would mangle the separators, so each value is encoded on its own. The UTF-8 exception can't really happen, so falling back to the raw value is fine.

In DorlaViaPlugin.OpenScreenshot, BitmapFactory.decodeByteArray returns null for bad bytes, and the compress call then throws a NullPointerException that the catch blocks for FileNotFoundException and IOException don't cover. I'll turn a null bitmap into an IOException so it takes the same path as a write failure, and log both exceptions instead of dropping them. The forum is still not opened. The service provider's null meta-data bundle gets similar treatment. Tests should check the encoded nickname in the loaded URL. They should also check that calling OpenScreenshot with undecodable bytes from a non-main thread starts no activity. That test needs native graphics mode, so decoding behaves like a real device.